In the quick settings edit screen, tapping remove or add on a control sometimes moves the wrong control or crashes with an index error. This happens most after the list has already changed, or when taps come quickly. Each tap should always act on the row the user touched.

The remove and add click listeners use `position`, the value bound when the view holder was last bound. Both handlers change `selectedApps` and `remainingApps` and then call `notifyDataSetChanged()`. Until the rows are rebound, any listener that still holds an old `position` computes an index into a list that has already shifted. That index can be the wrong item or out of range, so `removeAt` can throw. The fix is to read `holder.adapterPosition` at click time. If it is `RecyclerView.NO_POSITION`, which can happen while a layout is pending, the handler returns early.

I keep the existing index math unchanged: `pos - 1` for selected rows, and `pos - selectedApps.size - 2` for remaining rows, presumably because of the header rows. I also keep `notifyDataSetChanged()`, so this stays a narrow fix. A test should do two removes or adds in a row before a relayout and check that the intended items move and nothing throws.